AdDetailsFragment still builds its AdViewModel through ViewModelProvider and relies on the generic BaseFragment<AdViewModel>. Neighbouring screens now get their view models from Koin and expose them to the non-generic base classes through getViewModel(). This fragment should follow the same pattern, so that it compiles against the reworked BaseFragment and its view model is created with its Koin-provided dependencies.

Today the fragment extends BaseFragment<AdViewModel> and overrides a presenter property. That property is a lazy block with LazyThreadSafetyMode.NONE which calls ViewModelProvider(this)[AdViewModel::class.java]. The base class is no longer generic. In the other screens, base classes now ask subclasses for a BaseViewModel through getViewModel(), as DorlaNoDialog and SnapchatDetailsActivity already do. The ViewModelProvider route also bypasses Koin, so any constructor dependencies AdViewModel now gets from Koin would be missing.

I keep presenter as the name, so any code in this fragment that reads it keeps working. It becomes a plain val delegated to Koin's viewModel(), and getViewModel() returns it as a BaseViewModel. I use viewModel() and not sharedViewModel() because the old code scoped the model to the fragment (this), not to the activity. DorlaNoDialog used requireActivity() and moves to sharedViewModel(), so the two scopes stay as they were. The ViewModelProvider import goes; the LazyThreadSafetyMode import stays and probably still needs a look. Koin needs an AdViewModel definition in a module, which I still need to check. A test should confirm the fragment resolves a fragment-scoped AdViewModel from Koin and that getViewModel() returns the same instance.